The live streams screen (the services hub's streams cell) no longer fits the shared architecture, analytics and result libraries it is built on. It still calls their older forms, so the screen cannot be built or opened. I want it working again. Streams should load from the backend with the usual loading, error and retry states. The tag row should be seeded from the loaded data, and tapping a tag should keep only the streams carrying that tag. Back should leave the screen, and tapping a stream should open it. Scroll-appearance analytics should still report the streams the user actually saw.

StreamsFragment still uses the older shape of the shared code in several places. It builds RecyclerVisibilityTracker with host, recyclerViewFactory and onRecyclerViewStateChanged plus a bare trailing true. It builds ScreenInfo from positional arguments that start with 9 and null. It overrides isNestedFragment as a function. It calls observeNavigation() and binding.stateViewFlipper.renderLoadableResult as extensions. It reads Result.data, dataOrNull() and streamsInfo.streams, and it loads through loadData with getStreamsUseCase invoked directly. The back button goes through DispatchingClickListener with the code 13, and it is unclear what that code maps to. The retry path calls itemAppearHandler.reset(), and the empty view is set with setEmptyView.

The cause is that the libraries moved on and the screen never followed them. ScreenInfo now takes the screen name and a named deepLink. isNestedFragment is a property. Navigation observation is observeFragmentNavigation(this), and rendering a loadable result is a free renderLoadableResult(flipper, result, false). Result2 exposes value and valueOrNull(), and StreamsInfo holds its streams in list. Loading is launchLoadData with executeFlow. The appear handler is cleared with clear(), and EmptyRecyclerView takes emptyView as a property. Back is now simply viewModel.navigateBack(), which removes the numeric dispatch code entirely. I'll port each call to its current form and keep the screen's behaviour the same.

The analytics piece needs the most care. AppearanceTrackable is no longer generic, and the real entry point is AppearanceHelper.notifyAppeared, which takes clipBottom, not hostOffset. I could rewrite checkVisibleStreams around the helper directly. I'd rather add a small private notifyAppeared extension in this file. It keeps the call site readable with the same named arguments and maps hostOffset onto clipBottom, which is the height the host's bottom bar covers. The offset itself now comes from getHostOffset(). viewedItems has been renamed to filterViewedItems, so an import alias keeps the call unchanged. StreamsAppearEvent now takes a plain List, which fits what that filter probably returns.

Some edge cases must survive the port. Tags are seeded from the loaded streams only while items is still null, so a reload or retry keeps the user's selection. With no tag selected, containsAll on the empty id list passes every stream. If streams has no value yet, valueOrNull() yields null and streamsList is left unchanged. Retry has to clear the appearance handler before reloading, or streams already reported would not be reported again.

The view model needs matching changes. The fragment touches getStreamsUseCase and analyticViewModel, so they stop being private. It also uses streamsState, streamsList and itemsState, so I'll expose those as getters over the existing holders. onStreamClick is referenced as viewModel::onStreamClick, so I'll add it, navigating to the stream screen with the stream's id and the stream itself. Tag taps need a changeTagSelectedByUser that flips selectedByUser on the matching tag. The tags adapter probably calls it, but I still need to check how it is wired. The generated FragmentStreamsBinding must expose toolbar, stateViewFlipper, recyclerViewTags, an EmptyRecyclerView recyclerViewStreams and emptyViewStreams.

A Robolectric screen test should host the stream graph against a fake backend. It waits until three streams and three tag chips are present, then asserts the stream names in backend order. It also checks that the first row's badge reads "Live". Clicking the "Running" tag must leave exactly the two streams carrying it, in order. That pins loading, tag seeding, the badge and filtering together.